The password reset dialog still builds its own request. It puts together the resetpassword URL and JSON body by hand and sends them through the generic httpPostOrPut helper, then checks for a 200 code itself. Other gatekeeper calls go through dedicated client methods with typed errors, so this one is the odd one out. Reset should go through the same path. The user should still see the success message on success, the server's own error text when the server gives a real one, and a generic "check your internet connection" message otherwise.

At the moment ResetPasswordTask's doInBackground builds the URL by appending "api/resetpassword" to the base URL. It builds the body with JSONObject.quote around the username and calls httpPostOrPut, which returns a GatekeeperResult. Any exception is caught broadly, logged, and turned into a null result. onPostExecute then treats a non-null result with code 200 as success. On failure it shows the result's error string if it isn't blank, and the connection message if it is. So URL knowledge, request shape and status interpretation all sit in the dialog, which is different from calls like retrieveSSOUrl that use the client's call helper.

I'll give the client a resetPassword(userName) method that posts the same username JSON through call() and throws GatekeeperException on failure. The task then only needs to know whether it worked. Its result type becomes Boolean, true after a clean return and false when the exception is caught. That removes the GatekeeperResult and JSONObject imports from this file. I could keep returning a result object, but call() already maps failures to exceptions, and I'd rather not rebuild a status check on top of that.

The tricky part is the error text. With the old null-versus-result split, network failures fell through to the generic message. Now everything comes back as a GatekeeperException, so I store the message in a field only when getStatusCode() is below 1000 and leave it null otherwise. I'm reading codes of 1000 and up as the client's own non-HTTP failures, probably connection problems, and I want those to show the internet-connection message and not a low-level exception string. A blank server message also falls back to the generic text, because stringIsBlank still guards it. Username is still saved so the success message can name the user. The early return when the activity is gone or finishing stays as it is.

Tests should cover three cases: a successful reset shows "Password Reset Requested" with the username; a server error with a message shows that message under "Password Reset Error"; an unreachable server shows the connection message. It is also worth checking that the request body reaching the server still carries the username as JSON.